The service discovery and token fetch in DiscoverableService have their Consul address and the app-tokens bucket address written into the code. Each deployment or environment needs its own endpoints. Changing them today means editing source, so they should come from the app's configuration instead.

Right now the Retrofit builder that asks Consul for a service instance uses a literal base URL, and getBaseToken builds its URL by appending tokenName to a literal bucket prefix. Both should come from string resources read through application.getString, as backbone_consul_url and app_tokens_url. That lets a build flavour or an overlay swap them without touching this class. I'll keep the prefix-plus-name concatenation in getBaseToken, so app_tokens_url has to end with a slash. Otherwise the token name runs into the last path segment. I also won't trim the response, because the existing comment says the whole text, trailing newline included, becomes the header value.

Both resource strings have to exist in every configuration that builds. I also need to check that application is available wherever these methods run. The consul URL likely needs to satisfy Retrofit's base-URL rules, which probably means a trailing slash if it has a path. A test should check that getBaseToken opens the configured prefix plus the name, and that discovery calls the configured host.